When track info opens through the fallback path (the tag lookup for a track could not be done), the pending lookup is not marked as finished, and the dialog may keep an old scroll position. A recreated screen can then fetch the same track again. Showing the dialog should end the fetch and open at the top.

This runnable removes progress dialog 3, fills the track-info fields (blanking everything except title and description), sets showingTrackInfo and shows the dialog. Along the way it calls hideRefreshItem, refreshPlaylistAdapter and updateTrackInfoViews. It never clears owner.trackInfoTask or owner.gettingTrackItem, and it never resets trackInfoScrollY. The old inline listener in Audio301252 did all three of those things. Because gettingTrackItem stays set, saving instance state probably still records a "GettingTrackInfo" entry, so a restored activity starts the lookup again.

I want this runnable to match the inline listener that TrackInfoLoadedListener replaces and the sibling TrackInfoLoadedListener. So I will null trackInfoTask and gettingTrackItem and set trackInfoScrollY to 0 before showDialog. I could call owner.showTrackInfoDialog instead, which also clears both fields. But assigning the fields directly keeps this runnable parallel to the loaded listener, which sets the same fields. A test should open the track info of a row, save instance state, and assert there is no "GettingTrackInfo" key.